Image loading goes through two helper classes, UiUtils and UiUtils2, and callers such as adapters, activities and banner holders pick between them with no clear reason. All image loading should go through the single UiUtils helper, so there is one place to maintain and the duplicate helper can eventually go away.

Right now CreditRechargeAdapter.onBindViewHolder loads the seller picture with UiUtils2.loadImage(viewHolder.iconView, getSellerPicture()) and imports com.fenreren.dstore.util.UiUtils2. Many other callers do the same: PreferentialHelper, ImageBannerHolder, ApplyRecordAdapter, AssnListAdapter, BusinessListAdapter, RecruitDetailActivity, NewsGovernmentDetailItemActivity, AssnDetailActivity, StoreBannerCallback and MenuPicLoadCallback. The fix is to point every caller at UiUtils.loadImage with the same (ImageView, url) arguments. I'm not adding an alias or a deprecated forwarder, because that would keep two entry points alive.

Before I do this, I need to confirm that UiUtils has a static loadImage(ImageView, String) with the same behavior: placeholder, caching, and how it handles a null or empty URL. If it doesn't, the adapters could show different results. The rest of each bind stays as it is, including the discount-visibility logic. I also need to find any remaining UiUtils2 references in files not listed here before the class can be deleted. A compile check is the main guard. A quick manual check of recycled rows showing the right image would confirm nothing regressed.